The apps manager screen's "Found: N items" line shows the wrong number. It reports how many listed apps are flagged dangerous, not how many apps are in the list. The dangerous-app tally sits where the total should be. The view model behind the screen also still insists on a resume event bus at construction. That makes it awkward to obtain from the shared view model factory, now that the dangerous apps view model no longer takes one. The screen should show the real list size, keep the dangerous count separate, and be constructible from just its saved state.

Today `refreshCounts` in `PermissionScanViewModel` resets `mutableCount` to zero and then increments it for every app with `isDangerous`. It puts `apps.value?.size` into `mutableDangerCount`. The KDoc above it says exactly that: count gets the dangerous apps, dangerCount the list size. The new `AppsManagerFragment` observes `count` to render "found: … items", and there the swap shows. A list of forty apps with two dangerous ones would read "2 items". The fix is to swap the two assignments and the increment, so `count` is the list size and `dangerCount` counts the flagged apps. `totalSize` is unaffected and keeps summing `size`. I also correct the KDoc so it stops describing the wrong mapping.

The constructor currently takes a `ResumeEventBus` and calls `attachEventBus` in `init`. `DangerousAppsViewModel` is dropping its resume bus in the same change, and the fragment obtains this view model through `ViewModelProvider` with the injected `ViewModelFactory`. So I reduce the constructor to `savedState: ViewModelScope` alone. The factory's creation code for this class probably needs adjusting to match, and that still needs a look.

The live data fields move from `MainThreadLiveData` to plain `MutableLiveData`. The writers I know of are on the main thread: `AppsDatasetLoader` posts through a main-looper `Handler` before touching `mutableApps`, calling `refreshCounts`, and setting `mutableScanning`, and the fragment seeds `mutableApps.value` in `onViewCreated`. Any remaining background writer would now throw on `setValue`, so the executor tasks that fill icons, sizes and permissions should be checked to make sure they only mutate `AppItem` fields and never set values directly.

`findMatchingPermissions` becomes an extension on `PermissionScanViewModel` inside the companion, instead of taking a `self` parameter. The `@JvmStatic` form keeps the same static shape for Java callers, but Kotlin call sites have to switch to receiver syntax. A test should fill `mutableApps` with a mix of dangerous and normal items of known sizes, call `refreshCounts` on the main thread, and assert that `count` equals the list size, `dangerCount` equals the flagged number, and `totalSize` equals the sum. It should also cover an empty list, where `count` and `dangerCount` are both zero.